The member list adapter is hard to read and review because its local variables have generic, type-derived names. These include localDrawable, localUserBadge, localView, localMemberViewHolder, localUserInfo, localUserStatusManager, localInteger and localStringBuilder. None of them says what the value is for, so it takes extra effort to follow the view-type logic, the binding code and the nobility link builder. The locals should have short names that describe their role. Behaviour must not change at all: same view types, same layouts, same labels, same URLs, same paging.

The adapter works, but many locals are named after their type with a "local" prefix. In bindAvatar the placeholder drawable is called localDrawable, even though it is both the loading image and the error image, and it is shown alone when thumbUrl is empty. In getItemViewType, onBindViewHolder and onCreateViewHolder the current member is localUserBadge, the inflated row is localView and the holder is localMemberViewHolder. The paging method holds memberData in localUserStatusManager and loops over localInteger. The NobilityClickListener builds its link in localStringBuilder. A reader has to work out each role from context, and that slows reviews of logic that is already dense. Examples are the 511 type selection, the 1/2/0 and 17/18/16 codes, and the rich icon state switch.

I'll rename by role. The drawable becomes placeholder, the badge becomes badge, the inflated view becomes view and the holder becomes holder. The user info becomes userInfo, the manager becomes manager, the loop variable becomes loadedPage and the builder becomes url. I'm keeping the renames local rather than also renaming fields like memberData or the badge fields such as isOnline, muted and isBlocked. Their meanings don't match their names well, and the comments already point that out, but renaming them touches other classes, and I want this step to be purely local and provably behaviour-neutral.

I need to check for collisions. In onBindViewHolder a final local named holder already exists, the cast MemberViewHolder, so the new badge name must not clash with it, and it doesn't. In onCreateViewHolder, naming the new holder holder is fine because it's a separate method. The anonymous OnClickListener captures it, so it must stay final, and its onClick now reads holder.member. That keeps the existing behaviour of reporting whichever badge was last bound to the holder. The rich-icon click listener inside onBindViewHolder captures badge and holder, and badge must stay final for that. In the NobilityClickListener, url is a StringBuilder and not a String, which is fine since toString is still called when passing it to NobilityDetailActivity.start.

Nothing else should change. The monthcost and expire parameters are still appended only when String.valueOf(uin) equals ODCore.getLongAccountId(). The page loop still finds the highest loaded page and requests lastPage + 1 only if it is at most pageCount. The typeCache keys are the same badge objects, so the caching is unaffected.

All the renamed identifiers are method locals, so no other file should need edits. Still, I should compile to be sure no reference to an old name remains, especially inside the anonymous classes.

Existing tests, if any, should pass unchanged. The useful things to pin down are these. getItemViewType returns 511 when any flag is set, and 1/2/0 or 17/18/16 depending on subtitle and sortOrder. A row click reports holder.member and roomId. The nobility URL contains uin, jueweilevel and the encoded jueweiname, and adds monthcost and expire only for the signed-in account. Loaded pages {1, 3, 2} with pageCount 4 request page 4, and with pageCount 3 request nothing.